Several activities rebuild library-defined values by hand. The Volley retry policies pass bare numbers for retry count and backoff. The Braintree drop-in result and error are read from intent extras using key strings typed inline. Similar bare numbers appear elsewhere for "no position", "Sunday" and a user-dictionary locale type. These literals hide intent and can drift if a library renames a key. I want each one to refer to the library's own named value while behaving exactly as it does now, with payment result handling, request retries and date flags unchanged.

In this activity the three Volley requests each set a DefaultRetryPolicy with a timeout of 0, a retry count of 1 and a backoff multiplier of 1.0f, all written as bare literals. In onActivityResult for REQUEST_CODE, the DropInResult comes out of the intent under the literal key "com.braintreepayments.api.dropin.EXTRA_DROP_IN_RESULT". On failure the exception comes out under "com.braintreepayments.api.dropin.EXTRA_ERROR". Nothing is broken today. The problem is that a reader cannot tell what 1 and 1.0f mean, and the keys are copies of strings the Braintree library already exposes.

The fix is to point each literal at the library's named value. For the retries, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT say what the numbers are. I believe they equal 1 and 1.0f, so the policy should not change, but I will confirm that against the Volley version on the classpath before relying on it. The timeout stays 0. I am not turning it into a constant, because 0 is a deliberate choice here and not the library default. For the extras I will use DropInResult.EXTRA_DROP_IN_RESULT and DropInActivity.EXTRA_ERROR. That needs an import of DropInActivity. Both keys should resolve to the same strings used now, which I also need to check in the drop-in dependency. If they differ, results would silently come back null.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. AddCardActivity needs the same retry and error-key changes. The SDK comparison in LoginActivity becomes Build.VERSION_CODES.CUPCAKE, and its addWord locale argument becomes UserDictionary.Words.LOCALE_TYPE_CURRENT. SwipeHelper's -1 sentinels become RecyclerView.NO_POSITION, but its pos >= 0 check still depends on that being negative. DateTimeSelectionActivity's day-of-week check becomes Calendar.SUNDAY, and its comment explaining the 1 can be trimmed. I am leaving the null handling around data and result as it is, since this work is only about naming.

A test should pin down behaviour, not spelling. The retry policy on a built request should report the same retry count and backoff as before. An intent carrying a DropInResult or an error under the library keys should be read back correctly in onActivityResult. A Sunday date should still store "true" for the pickup flag.